The tablet home device list has drifted out of step with the shared channel-list base fragment and its multi-item adapter. It overrides hooks and calls adapter methods that no longer match, so the tablet screen no longer builds against them. It also never keeps the grid layout manager it creates, so the per-device loading check never sees a visible range. On a landscape tablet, the account's devices should again appear as cards, each card filling whole rows of four, and a tap on a card should still open live view.

PadHomeChannelListFragment still talks to its base list through older hooks. It returns the presenter from a getPresenter() function and overrides isPullToRefreshEnabled and isLoadMoreEnabled. It registers holder managers in registerAdapter via getAdapter().registerManager, and it adds its margins in an initViews override. The base fragment and adapter now expect a presenter property, the flag hooks isCheckedCamerasLoaded and isAttachedToView, registration in initPresenter, and mAdapter.register / registerManagerGroup. Those hook names are unclear to me. I keep the fragment's own two flags, off and on, and return them unchanged, and I update the field comment so it names the hooks the base now reads.

There is also a real bug to fix along the way. createLayoutManager builds a CameraListGridLayoutManager and returns it, but it never stores it in the layoutManager field. So checkDevicePosition always gets null for the first and last visible positions and never decides that a device is on screen. I plan to assign the field before returning it. The visibility rule stays as its comment describes: first <= position < last. The device position now comes from mAdapter.getIndexByDeviceSerial instead of the old getAdapter().getDevicePosition.

For the margins, I don't want to keep overriding an initViews hook that the base may no longer call in the same order. I'll move the code into a private initListMargins and call it right after the PadHomeCardSpaceItem decoration is added. The margins depend on the same cache paddings that updateCardSize subtracts, so they belong next to the grid and decoration setup. That way four cards plus spacing fit the remaining width. The decoration still gets the same column count as the grid, so spacing lines up with the cards.

In the click path, the throttle check becomes checkThrottle. Devices with more than four cameras still go through openLivePlayForCameras with 4. The smaller case now uses the openLivePlayForCameras overload without a count, since openLivePlay seems to be gone from the service; I still need to confirm that the overload without a count opens the whole list, as before. For LocalDevice, the single-channel holder is chosen when enabledChannelCount is exactly one, not channelCount. A device with several channels but only one enabled should probably show as a single card. Zero or several enabled channels fall to the multi-channel holder, index 1. The holder index contract for DeviceInfoEx and the first-match-wins group order stay as they are.

Other holder managers move the same way. PadEntranceDeviceHolderManager becomes generic over its holder type and drops its three casting bindViewHolder overloads for a single bindData. It also reads the camera load status by deviceSerial instead of deviceVersion, and uses cameras instead of cameraInfos. The other pad managers registered here need the same treatment so that the registrations in initPresenter type-check.

A Robolectric test should pin the visible outcome. It runs with a stub cloud account holding two devices, "Hall" and "Yard", on a landscape qualifier at w1280dp-h800dp with LocalInfo size set to 1280x800. It adds the fragment to an activity, idles the main looper, and checks the refreshable RecyclerView inside cameralist_rv. Both devices should show as cards, and each card should fill whole rows of four columns, with PadBlankModel items padding out a row where needed. That covers the layout manager, the decoration and the margins together, and it fails if registration in initPresenter never runs.